Forward BOM search has three problems. If one requested BOM id no longer exists, the expansion dereferences a null BOM and fails. Instead, that id should add nothing to the results while every other requested BOM is still searched and reported as before. Three different messages ("BOM展开异常：%s", "BOM展开异常" and "BOM展开发生异常") share one resource key, so translations can show the wrong text. The query used only to read column metadata is never closed. Each message needs its own key, and that metadata lookup should release what it opens.

The expansion method loads the BOM object, works out expandType and the search time, and then calls bomObj.getLong("id") and bomObj.getDynamicObject("materialid") with no null check. When an id in the request points to a BOM that has been deleted, the load probably returns null, and the first getLong throws a NullPointerException. I want a deleted BOM to be skipped quietly, so I will return retData unchanged as soon as bomObj turns out to be null. That adds nothing for the missing id and lets the caller go on to the next request. The alternative is to let the exception reach the catch block in the caller, which writes a failure entry with success false. I don't want that, because a missing BOM is not an expansion error and should not produce an entry at all. The check only has to come before the first use of bomObj. Placing it right after the time calculation is fine, because nothing before that point touches the object.

The localisation problem is in that catch block and in the catch block that throws KDBizException. Three strings with different text all use the key BomForwardSearch_0. A key lookup returns only one translation, so at least two of these messages will display the wrong text. I will give them BomForwardSearch_1, _2 and _3. The resource bundles for mmc-pdm-mservice probably need matching entries for those keys, and I still need to check them.

The row-metadata helper calls QueryServiceHelper.queryDataSet, then orderBy, and returns getRowMeta() without closing either DataSet. orderBy produces a second DataSet, so closing only that one might leave the source query open. I will open both in a single try-with-resources so that both are closed even though the method returns from inside the block. The filter id = -1 stays, so the query still returns no rows and only the columns matter.

For the test, I will add a request for id 999 after the two existing requests for BOM 100 in allLevelForwardSearch. The test should check that the result still has exactly 2 entries, with no entry for 999, and that the first entry still reports success with dataKey "100-10-2026-06-01-D-700". That confirms a missing BOM neither breaks the batch nor leaves a stray entry.